The page indicator does not work with the standard ViewPager API. It asks the adapter for its page count and implements the page-change callbacks through short, unclear methods named a and b. These do not match what PagerAdapter and ViewPager.OnPageChangeListener declare. As a result the indicator does not build cleanly against the real library, and its bulbs may never respond to page changes. It should size itself from the adapter's real page count and react to the listener's real callbacks.

At present the indicator rebuilds its bulbs by looping up to pager.getAdapter().a(), and setCurrentItem loops the same way, with n = a(). The class then overrides b(int state) and a(int pageIndex), which forward to pageChangeListener.b and pageChangeListener.a. Those names are unclear, and they are not the methods PagerAdapter or ViewPager.OnPageChangeListener define. So the @Override annotations probably fail to compile. Even if they compiled against some other type, the ViewPager would never call them. The fix is to use the real names: getCount() for the bulb loops, onPageScrollStateChanged for state changes, and onPageSelected for selection. The forwarding calls on pageChangeListener should use the same names, so a user's own listener still gets every event. I'm not adding adapter wrappers or aliases. The indicator is meant to be a plain OnPageChangeListener, and matching the interface directly is the only way the pager will dispatch to it.

The logic itself stays as it is. onPageSelected still updates the bulbs through setCurrentItem before it forwards the event. setCurrentItem keeps its null checks on the pager and the adapter. The scroll callback between these two methods probably has the same naming problem, so it still needs a look. Other places that call these short names probably need the same renaming too. A test should set an adapter with a known count, check that there is one bulb per page, select a page and check that only that bulb is lit, and check that a registered listener receives the forwarded selection and scroll-state events.